The freight baseplate pieces carry their own copy of the single-colour part logic: the colour property and its key, NBT read and write, the no-op item use, and a bounding box sized by their own width and height. It duplicates the basic solid part base almost line for line. The pieces should reuse that base while keeping their own box size and dark grey default colour, so the two cannot drift apart.

Today AVehParBasic sizes its bounding box with a fixed 0.5F half-extent per unit of scale. Width is averaged from the absolute X and Z scales, and height comes from the absolute Y scale. AVehParBaseplateModFreight needs a different box, 0.75F wide and 0.22F high, and the basic base cannot express that. So the freight base rebuilt everything itself: the ColorRGB field, property keys, getProperty/setProperty, NBT handling and initBoundingBox. I will add overridable getWidth() and getHeight() methods to AVehParBasic. Both default to 0.5F, so parts that do not override them keep their current boxes. initBoundingBox will multiply by these methods instead of the literal. The offset handling stays as it is.

After that the freight base only has to extend AVehParBasic, override the two sizes, and set its colour to 0.25 grey in its constructor. I override sizes instead of passing them through a constructor so the base stays simple and any subclass can vary its size. One edge case needs checking: the freight base used its own KEY_COLOR of 10 and saved under the part name plus "_color". The basic base's key and NBT name probably need a look so saved data and property lookups still match. A test should check that a basic part's box is unchanged, and that a freight piece gets ±0.75 by ±0.22 at scale 1.